The outlet's reading replies and its screen misbehave. Every energy or reset reply, and probably the voltage, current and power replies too, reaches the listener with the wrong address and channel. So a caller cannot tell which outlet or channel a reading belongs to. After the outlet screen is closed, it probably keeps querying the outlet while the device list stays open. Passive data too long for one frame also needs handling: it should be dropped, not sent. Readings should carry the address and channel from the reply, a closed screen should go quiet, and oversized passive data should not go out.

In Outlet_STT_PL, onReadFromRDTChannel builds a list holding nAddr, an int array, and nChannel, a plain int. It hands the list to getAddressAndChannel. That method never writes into those holders. It inserts two new strings at positions 0 and 1 and pushes the holders back. It also builds the channel from pData[1..2], the same bytes as the address. So nAddr[0] stays 0, and nChannel is an int that nothing can change. Each didResponse_E, _V, _I and _W call passes 0 for both. The reset reply is probably affected the same way, which the new test checks.

The fix is to make nChannel a one-element array, as nAddr already is. getAddressAndChannel then parses the two ASCII digits at pData[1..2] into the address slot and those at pData[4..5] into the channel slot, so "$07E02..." gives 7 and 2. Returning values would be cleaner, but this keeps the existing list-of-holders shape the caller already builds. Non-digit bytes make Integer.valueOf throw NumberFormatException, and a frame too short for the channel bytes throws ArrayIndexOutOfBoundsException. The updated doc comment says onReadFromRDTChannel catches both, and I still need to confirm that catch is really there. Each callback then passes nChannel[0].

For the test, I set delegate_STT_PLOutlet on the Outlet_Abocom in Activity_main_frame.mDevList. I call cmdQueryEnergy with address 7 and channel 2, then cmdResetEnergy with 7 and 3. I record only the E and R callbacks and expect exactly "E 7 2" then "R 7 3". The two different channels catch any channel read from the address bytes, and a nonzero address catches the holder never being written.

The closed screen is harder to pin down. The querying probably comes from a repeating timer or thread that nothing stops when the screen goes away, and I still need to find where it starts. The test opens view_device_abocom_outlet through an ActivityController and waits until the power field shows a reading. It captures printed output, then pauses, stops and destroys the screen. It waits 1500 ms for anything already in flight to settle, notes the output length, and waits another 3000 ms. Nothing new may be printed in that window. The settle step matters, because a reply to a query sent just before destroy is not a fault.

Last, a frame holds at most 1009 bytes of passive data. Calling mIotcHACtrl.hacmd_Passive with 1012 bytes must return 0 and send nothing. The length check inside hacmd_Passive still needs a look, including which exact length is the last one accepted. The test uses a length clearly over the limit, so it does not depend on that boundary.